The map's ready callback no longer fits the reworked MVI fragment API: it reaches into the map fragment's view model directly, passes a lambda where an intent is expected, and moves the camera through an outdated call. It should work with the current fragment contract so the map screen builds and behaves as before.

Right now `onMapReady` stores the raw `GoogleMap` on `map.googleMap` and forwards map clicks by calling `map.viewModel.onIntent` directly. When permissions are granted, it calls `map.sendIntent { PlaceMapIntent.CurrentLocation }` with a lambda. Finally it calls `map.animate(requestLocation)`. The other MVI fragments now get their view model through `getViewModel()` and send intents as plain typed values, so reaching into a `viewModel` property breaks that contract. I'll route the click through `map.sendIntent(PlaceMapIntent.MapClicked(it))` so it follows the same path as every other intent. The current-location intent goes in as a value rather than a lambda.

The `googleMap` property now expects the map passed through `k7.a_2`. That name is unclear, so I still need to check what it wraps. The camera move becomes `map.showLocation`. The permission check stays as it is, and the camera still moves to `args.request` whether or not permissions are granted. A test should pin down three things: a map click sends `MapClicked` carrying the clicked point, `CurrentLocation` is sent only when all permissions are granted, and `showLocation` always receives the requested location.